The out-of-stock screen's web view sometimes crashes the app. It crashes when a loaded URL has no host. It also crashes when the delayed jump to the order details screen fires after the user has left the screen or it has already navigated. The app should simply skip these cases instead of crashing.

In `shouldOverrideUrlLoading`, the first check force-unwraps `request.url.host`. It does this while testing whether the URL string contains its own host. A URL without a host, such as a `data:` or `about:` one, throws at that point. I keep the same intent but test `host != null` first. Only then do I call `contains`, so hostless URLs fall through to the later checks and do not crash. The `!!` on `request` stays, since the callback always passes one.

Both branches that match "/sales/order/view/order_id/" post a delayed runnable to the main looper. It later calls `requireArguments()` and probably navigates with `action_outOfStockFragment_to_myOrderDetailsFragment`. When it runs, the fragment may already be detached, or navigation may have moved on. Both branches can also fire for the same URL, so the action could run twice. Cancelling the handler callbacks in `onDestroyView` is an option, but it would not catch the double navigation. I prefer a guard at the start of each runnable. It returns early unless `isAdded` is true and the current destination still has that action. A test should load a hostless URL. It should also leave the fragment before the delay runs, and trigger both branches, then assert there is no crash and only one navigation.